When a user picks the "其他" entry on the cemetery list for an area, the next form receives no area codes. Only the area names come through. Choosing "其他" should pass the tapped area's province, city and area codes, the same way a real cemetery entry does, so the form knows the location.

In TabHomeVModel, after the cemetery list for a clicked area loads, I always add one extra DetailAreaModel at the end, labelled "其他". That entry gets the province, city and area names and the response's "extra" as its image. It never gets the codes. Real entries probably get their codes from the parsed response. The synthetic one has only the defaults, so anything that reads getProvince, getCity or getArea from it gets nothing. DetailAreaModel has getters for these codes but no setters, so I add setProvince, setCity and setArea there.

In this callback I then set the codes from the clicked area's province, city and area values, next to the names. Building a separate path just for "其他" would be the other option, but it would split handling that should stay the same for every entry. A test should open the cemetery list, tap "其他" and check that the next screen's "ARE" extra holds the joined codes, for example "110000,110100,110105".